The database handler's catch blocks each turn the caught exception into a string, store it in a local variable named `a`, and then never use that variable. Two of the blocks also log the exception. The others throw it away silently. The unused locals produce IDE and lint warnings and make the error handling look as if it does something it does not. Remove this dead code so that each block's actual behaviour is clear. Keep the cleanup and logging exactly as they are now.

Every catch block in this class contains `String a = e.toString();`. The catch blocks close the cursor or database when it is non-null. In loadFeedback and loadHistory they also call `Log.e("comfort", ..., e)`, and that call already records the exception with its stack trace. The string is never read anywhere, so it is dead code. Calling `toString()` on an exception has no side effects worth keeping, which means deleting the statement changes no behaviour. I considered replacing each dead local with a `Log.e` call in the blocks that currently stay silent. That would change what the app logs, though, and it belongs in a separate, deliberate change. Here I only delete the dead statements. The close-on-error logic and the existing log calls stay exactly as they are, and so does the code after the blocks, including the reversal of AddressList.

This belongs to a wider dead-code sweep across several files. Other spots have the same problem: an unused `getMaxMobileCount()` call before the parse, latitude and longitude locals in onLocationChanged that are never read, stray `new DatabaseHandler(context)` constructions, and a `Calendar.getInstance()` call whose result is discarded. Once those construction calls are gone, some of the imports they needed also have to go. No test can observe this change, since behaviour is identical. The real check is that the project still compiles and the lint warnings about unused variables no longer appear.